The update screen's install tests do not exercise the screen the way a user does. They call the activity's install method directly and read its internal message state. They also simulate the "finish" action and the install-permission result by building internal callback objects whose names say nothing about what they do. These tests pass even if the Download button is missing or the message never appears on screen, and they break whenever that plumbing is reshuffled.

The tests should tap the visible "Download and install" button and check the text the screen actually displays. The permission case should go through the real settings-screen round trip.

Today the `download` helper in UpdateInstallTest waits out the opening check by polling `checkingState`, up to 500 times with a 10 ms sleep and a main-looper idle each time. It then sets `statusState`, calls `activity.startInstall()` directly, waits again, and returns `messageState.getValue()` for the tests to compare with assertEquals. The first test then closes the screen by constructing an `ActionLambda` with a method name and descriptor string. The permission test feeds a result in by constructing a `TaskDispatcher` around a `g.b_2` object, which are names whose meaning is unclear. All of this checks state holders and private entry points rather than what the screen renders. A missing or mislabelled button, or a message that never reaches a visible text, would go unnoticed.

I want the tests to work through the view tree. The other test classes are moving to a shared `Screens` helper with `waitFor`, `click` and `text` over the decor view, and CallConnectTest's private `waitFor` goes away in its favour. I'll use the same helper here rather than keep a local polling loop. `download` will wait until checking ends and set `statusState` as a verified check would. It then has to idle the main looper so the screen recomposes and the "Download and install" button exists. After that it asserts that the click succeeded and waits for checking to end again. Asserting on the click matters because `click` reports whether an enabled button with that label was found. A silent no-op would otherwise leave the test reading stale state.

For readability, `download` returns the test instance so a call can chain into a `shows(text)` check. That check idles the looper and asserts non-null on `Screens.text` for the exact message, with the message as the failure label. The message strings stay as they are: "Installing version 1.7…", the size, digest and application-id refusals, and the Northwind permission hint. So these tests pin the user-visible wording.

The closing behaviour no longer belongs in the install test. I'll drop the `ActionLambda` call and rename the test to `verifiedDownloadOpensAnInstallSession`, keeping the check that exactly one installer session exists. UpdateCheckTest takes over closing: there it taps "Later" and asserts `isFinishing()`, which tests the same thing through the real button.

For the permission case I'll stop faking the launcher's callback. With `setCanRequestPackageInstalls(false)`, tapping Download should start an activity for result. Robolectric's `getNextStartedActivityForResult()` lets me assert its action is `android.settings.MANAGE_UNKNOWN_APP_SOURCES`. `receiveResult` with `RESULT_CANCELED` then delivers the return the way Android would. That pins down two things: the button really asks for the permission, and coming back without it shows the hint and opens no session.

Edge cases to keep in mind: the refusal test calls `download` three times in a row, so each call must first wait for the previous run to settle before setting a new release. The leading `waitFor` covers that. The `download` return type changes from the message object to the test itself, so every caller needs updating. Imports shift accordingly: `Intent`, `assertNotNull` and `Screens` come in, while `PackageManager`, `ActionLambda` and `TaskDispatcher` go out. Whether `Screens.waitFor` has a sensible timeout is something I'll confirm in the helper itself.